The album header view still binds its views with the old Butter Knife inject API, and so do other widgets such as the photo detail view. The project is moving to the newer Butter Knife, which binds views through generated per-class binding classes. The header needs to work with that version. Its fields, tabs, and background and follow taps should behave exactly as they do today.

Today RV_AlbumHeaderView marks its header_background, album_header_content, image, title, subtitle, favorite and tabs fields with @InjectView. In onFinishInflate it calls ButterKnife.inject(this), then uses tabs right away to set the adapter. The newer Butter Knife renames these to @BindView and ButterKnife.bind, so the view has to follow. The migration is mechanical: swap the import, the seven annotations and the single call. The ids, field types and visibility stay the same, and tabs stays public. @OnClick remains, so the click handlers onBackgroundTap and onFollowTap carry over unchanged.

The new library wires views through a generated RV_AlbumHeaderView_ViewBinding. It uses findRequiredView, so every listed id must exist in the inflated layout, or bind fails and names the field. Binding still has to happen after inflation, which onFinishInflate guarantees. I am ignoring the Unbinder that bind returns because this header view has no teardown hook. The same conversion is needed in PhotoDetailView, which also moves @InjectViews to @BindViews, and in AlbumHeaderView, plus the dependency bump. The others probably need a look too. A test should inflate the header, check that every field is non-null and tabs has the adapter, and check that clicking the background and favorite reaches their handlers.